Tapping the praise control on an article row goes to the general article-tap handler in ArticleListAdapter, so it does the wrong thing instead of praising the article. Taps on the praise control should trigger the praise handling, so the like action works and the row updates.

Right now ArticleClickListener holds the adapter, bean, holder and image bound to a row, and its onClick forwards them with the tapped view to the static ArticleListAdapter.onArticleClick. The class comment says the same. This listener carries the image, which probably marks the praise icon, so the handler it forwards to should be the praise handler, not the generic article-click one. The fix that fits is to point onClick at ArticleListAdapter.onPraiseClick with the same arguments and to update the comment to match. I'd rather do that than branch on the view inside onArticleClick, because the listener is already tied to a single purpose.

The adapter has to expose onPraiseClick with a matching signature, (adapter, bean, holder, image, view). If it doesn't exist yet, it needs adding. I still need to check where this listener gets attached, so the praise view uses it and the row click keeps its own path. A test should tap the praise view and confirm that onPraiseClick runs with the bound bean, holder and image.